When the consent status lookup fails for a user in the EEA or at an unknown location, the LeftvsRight1 game still just requests ads and stores nothing. Such users should get non-personalized ads, the same as when the status is UNKNOWN, so that a failed lookup does not leave them on personalized ads.

The consent check here only runs when the "googleads_consent_np" preference is false. In onConsentInfoUpdated, an UNKNOWN status in the EEA or at an unknown location writes that preference as true. onFailedToUpdateConsentInfo, though, goes straight to Req_Admob(val) and records nothing. So a user in the EEA whose lookup fails is treated like someone whose consent is already settled, and the query runs again on every launch. I will put the same isRequestLocationInEeaOrUnknown guard into the failure callback, write the flag with the existing editor and commit it before Req_Admob. That mirrors the UNKNOWN branch rather than adding a separate path.

If the location is outside the EEA, the failure case stays as it is now: no flag is written and ads are still requested. The header comment above the check also needs updating so it says a failed query sets the flag too. The other LeftvsRight activities should get the same handling so they stay consistent. A test should simulate a failed update in the EEA and check that the flag is stored, that ads are still requested, and that the next launch skips the query. It should also check that nothing is stored when the location is outside the EEA.